The manage-boxes screen for FBA inbound shipments fails to build because its box-list sorting calls do not type-check. Sorting must keep working as before: product lookups ordered by shipment package, everything else by box number ascending, and re-sorts re-ordered before redraw.

Here `list` is sorted in two places. The refresh path always re-sorts with `sorter` before `notifyDataSetChanged` and `initHeader`. Setup sorts with `FBAInboundShipmentPackageBox_ShipmentPackageSort` when `productID` is non-empty and with `sorter` otherwise. Probably `list`'s declared element type does not match what these comparators accept, so `Collections.sort(list, …)` is rejected by the compiler. The same file already passes `(List) list` when building the `BoxesAdapter`, which suggests the mismatch is known.

I could change the declared type of `list`, but that probably spreads to wherever it is filled and read, which still needs a look. Casting to a raw `List` at each sort call is local and matches the adapter call. The cost is an unchecked warning and no compile-time check. If the list ever holds something other than package boxes, the comparator throws `ClassCastException` at run time. A test should pin down the order: shipment-package order for a product lookup, ascending box number otherwise, including after a refresh.